Several names in the game engine say nothing true about what they hold. The player's rectangle is called `pos`. The current game state is `GameEngine.stageType`. The high-score table sits in a field named `font`, and the won and lost flags are `muted` and `paused`. The code and its tests are hard to read and easy to misuse. These should be renamed to say what they mean, with behaviour left unchanged.

The engine holds its state behind misleading names. `GameEngine.stageType` holds the screen state that tests wait on, such as 4 for the walk, 13 for results and 22 for the character choice. `GameEngine.font` is really a `HighScores` instance. The sprite field `pos` is a rectangle that `GameEngine.overlaps` compares. `muted` and `paused` mark a won or lost story, and `cursorX` holds the sound menu id. I am renaming these to `gameState`, `highScores`, `bounds`, `gameWon`, `levelLost` and `soundMenuId`. Other names change in the same pass, for example `menuScreen` becomes `scoreBoard` on the game and `drawMenu` becomes `drawSoftKeys`. I choose a straight rename over wrapping the fields in accessors, because the tests and `ConnectingThread` read and write these statics directly.

This is a pure rename, so every reference has to move together. That covers the engine, `ConnectingThread`, the `GameHost` helpers `state` and `actOn`, and each test class. In this story test, the walk checks compare the player's `bounds.x` before and after moving, and the tile check reads `gameState`. The tests should pass with unchanged assertions, apart from the names. That shows behaviour is intact.